Two public methods on the timer's custom views are misspelled: TimerView exposes "getTimeInSecconds" and KeyboardView exposes "setOnKeyboardClickListner". Callers and tests have to repeat the typos. These methods should be spelled correctly everywhere so the API reads properly and is easy to find.

TimerSettingFragment reads the entered duration through timerView.getTimeInSecconds() twice in onClick. The first call is for the zero check, which returns early with no callback. The second is for the value passed to listener.onStart when a listener is present. In onViewCreated the fragment registers itself with keyboard.setOnKeyboardClickListner(this). Both names are typos in the public methods of TimerView and KeyboardView, so the fix is to rename those methods and update every caller at the same time. Keeping deprecated aliases with the old spelling would only preserve the typos, because these are in-app views rather than a published library.

This is a pure rename, so behaviour does not change. The zero-duration early return and the optional-listener guard stay as they are. Apart from this fragment, the tests that assert through the getter need updating: TimerViewTest and TimerActivityTest. Other callers still need a look, and the compiler will flag any I miss. The existing assertions on values such as 5400, 1800 and 0 keep pinning down the same behaviour under the corrected names.